When querying an unpaid WeChat Pay order, the response still carries a finish time, apparently zero, because WeChat only sends a completion time after payment. Callers then see a bogus finish time. An unpaid order should report no finish time at all.

In the WeChat order lookup, `setFinishTime` is always called with `DateUtil.yyyyMMddHHmmssStr(response.get("time_end"))`. `time_end` only appears once the buyer has paid. As the existing comment says, a missing value turns into 0, so an unpaid order comes back with a zero finish time rather than none. That makes unpaid orders look like they finished at a nonsense moment.

I could make `DateUtil.yyyyMMddHHmmssStr` return nothing for null input. But other callers may rely on its current behaviour, and that needs a look before touching it. So I will guard locally: set the finish time only when `time_end` is non-null, and otherwise leave the field at its default. An empty string is not covered by this check. Paid orders keep their parsed time exactly as before. The test should assert that an unpaid lookup has `UN_PAY` status and a null `getFinishTime()`, while the paid lookup later in the same test still gets its time.